Across the app, code that looks up views in the shared multi-state empty view still casts the result of findViewById explicitly, e.g. (ImageView) and (TextView). These casts are redundant. Remove them so lookups read cleanly, with no change in behaviour.

In ExpressPickUpActivity, the empty-view setup calls getEmptyView() on multipleStateFrameLayout. It then fetches the icon and message views by id and casts each result to ImageView and TextView. After that it sets the drawable, the 15sp text size and the string resource. The casts would only be needed if findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing.

I'll drop them here and apply the same edit wherever this pattern appears. That includes WorkPlaceExpressPageFragment and CommunityNotifyActivity, where the chained getEmptyView().findViewById call infers the type just as well. Other call sites probably need a look too. Type inference needs a declared local type, so I'll keep each explicit variable type rather than switching to var. Runtime behaviour is the same, and a ClassCastException could still arise on a mismatched id. A build and lint pass is the real check. A test would only confirm the empty state still shows the express_pick_up_null icon and the expected message.